New order lines are built with a bare -99 as their id, and the same literal is copied across several activities, adapters and the note JSON parser. The "not yet saved" id should have one shared, named meaning, so these call sites stay consistent and the intent is readable.

Right now every place that creates a fresh OrderDetail passes -99 as its first argument. That includes the Note JSON parser, the TakeNote and TakeOrder activities, and the menu product adapters. The number marks a line that has no real id yet. Because it is repeated as a raw literal, nothing ties these call sites together. A reader also can't tell it apart from the other -99, which is the fallback log id when no user is logged in. I'm giving the placeholder a named constant on OrderDetail, DEFAULT_ID, and using it everywhere a new detail is built. The same idea applies to the KitchenHistory type codes in PrepareManager, which become named values on KitchenTracingHelper.

The log-id fallback of -99 and the -99l KitchenHistory id are separate meanings, so I'm leaving them alone. DEFAULT_ID probably has to keep the value -99. Code that checks for that id, such as insert-versus-update logic in the database helpers, still needs a look to confirm it compares against the same value. A test should check that a parsed or newly added detail still carries that id.